Listener callbacks across the app still use meaningless parameter names like i, l, arg0 and arg2, even where the value is used as a list index. This makes click handlers hard to read and review. They should use descriptive names (parent, view, position, id) consistently, with no change in behaviour.

The item click handler on integral_gridview takes parameters named adapterView, view, i and l. It uses i to index list, reading "goodsid" into the "key" extra and "integral_image" into the "img" extra, and it puts "qg" as "1". Here i is the adapter position, and the bare name hides that. Other activities have the same problem with arg0 through arg3 in onItemClick, onClick and onFailure. I am renaming the parameters to the conventional parent, view, position and id. In onClick I use v. For onFailure I use statusCode, content and error.

This is a rename only. The goal is readability, not a behaviour change, so the bundle keys, the values and the target activity stay exactly as they are. The one trap is a rename that misses a use and leaves a stale reference, or that captures a field with the same name. Every list.get(i) must become list.get(position), and no new name should shadow a field in the enclosing class. I won't add tests for this, but compiling and clicking an item should still open Integral_details with the same extras.